In the live-streaming activity, the field that holds the LiveManager is named eraseEngine. The name has nothing to do with what the object does. It manages the live session: preview resume and pause, stopping the stream, switching cameras, and uninitialising. Anyone reading the activity is misled. The field should get a name that matches its type and role. Behaviour should stay exactly the same, so the activity is easier to follow and maintain.

The activity keeps a private LiveManager field called eraseEngine. It is assigned at the end of the engine setup, after liveEngine has been initialised with LiveEnginePath, given the activity as its listener, and given the preview texture. After that, every lifecycle and control path goes through this field. onResume calls resumePreview, onPause calls pausePreview, releaseEngine calls uninit, stopLive calls stopLive2, and the switch_camera click calls switchCamera. The word "erase" appears nowhere else in what I'm touching. For a reader it suggests an unrelated feature, and that is the only problem here.

I'll rename the field to liveManager, after its type. The local variable in setup is already called liveEngine, so reusing that name for the field would invite shadowing confusion. liveManager stays distinct and descriptive. The comment in onResume names the field and explains that it exists because onCreate creates it, so it has to be updated too. Otherwise it points at a name that no longer exists. Every other use has to move together so the class still compiles. Since the field is private, no other file should reference it, but a quick search for eraseEngine across the project is worth doing to catch stray comments or reflection.

This is a pure rename with no behavioural change. The call order, the null assumptions in onResume and onPause, and the stopLive2 call all stay as they are. There is no new logic to test. Building the project and running the existing flow is enough: resume, pause, stop, switch camera, and release should behave as before.